The database singleton in the data package is named AdInitializer, and the search screen's session holder is named AdManager. Neither has anything to do with ads: both hold the DaoSession. The misleading names make the code hard to follow. They should read as what they are, with behaviour unchanged.

In VideoActivity, the field `database` is typed as `AdInitializer` and is filled from `AdInitializer.getInstance(this)` in onCreate. The ad code below it only reads the stored app config through this object. So the class is really the app's database singleton, and its name suggests it starts ads. The same confusion shows up wherever it is used: ConfigManager, SetWallpaperActivity, and the search-side holder, whose name `AdManager` also says nothing about search. I am making this a pure rename to `AppDatabase`. I am not splitting responsibilities, so `getInstance`, the public `instance` field, `daoSession`, and `getAppConfig` keep the same shape.

Every import and every call site has to move together. That includes the Robolectric tests that reset `instance` or insert AppConfig and Wallp rows through `daoSession`. Other callers probably exist and still need a look. The existing tests should keep passing unchanged apart from the name, which pins down that ad loading and config lookup behave exactly as before.